Two core rules misbehave today. Sorting friends puts identical "@" or "#" nicknames out of order, because the comparator never reports two equal nicknames as equal. That breaks the comparator contract and can make the friend list sort unpredictably or fail outright. Separately, a GET made through the data service sends parameter values raw, so a nickname containing a space or an ampersand reaches the server cut apart or not at all. Both should behave correctly, with symbols sorting "@" first and "#" last, and each parameter arriving whole. The core rules tests should lock both in.

Today `PinyinComparator.compare` checks first whether o1 is "@" or o2 is "#" and returns -1. Only after that does it check the reverse case. So comparing "@" with "@", or "#" with "#", returns -1 in both directions and never reaches the plain `compareTo`. That breaks antisymmetry. The fix is to test for equal nicknames first and return 0, then keep the existing symbol ordering. I prefer that to rewriting the ordering as a ranking, because the symbol rules themselves are fine. A null nickname still throws here, and I am not touching that now.

`DataService.searchData` builds the GET URL by concatenating each key and value directly. A space makes the URL invalid for `HttpGet`, and an "&" inside a value splits it into a second parameter. Encoding both key and value with `URLEncoder` in UTF-8 fixes this where the query string is built. It matches what the POST path in `StringRequest` already delivers correctly.

For the comparator test I build six friends named "#", "b", "@", "#", "a" and "@" from JSON with Gson, since probably only a nickname is needed. I assert that each matching pair compares as 0. Then I sort the list and expect "@@ab##". A list with duplicates on both symbols is where the old contract violation would show.

For the GET path I extend the existing echo-server test rather than start a second server, and rename the test to say it covers both. The echo handler currently decodes only the request body. It now decodes the raw query when there is one and falls back to the body otherwise, so the POST assertion is unchanged. After the POST check I call `searchData` on the same url with a `Message` carrying nickname "跑 者&1". I expect "GET nickname=跑 者&1" back, which shows the space, the ampersand and the non-ASCII characters all come back, though the echo decodes the whole query and cannot show they arrived as one value. `URLEncoder` turns the space into "+", and `URLDecoder` on the server side turns it back, so the round trip is exact. Other pieces of this work, such as the loader reporting failures to its listener, get their own tests elsewhere.